When a new service order is sent while the server is unreachable, the order is kept on the device, but the app can be left thinking a sync is still running. A failed send should leave no sync marked active, so later syncs and background work are not blocked.

The test class already drives the O12 new-order flow through a Host: open the inbox, pick the visit location, segment, priority and date, then tap linear_finalizar. What is missing is the path where the send fails. If the service that posts the order marks itself active through CheckmobApplication and only clears that flag on success, a network failure probably leaves it stuck. That would block later syncs that check isAnyServiceActive. I still need to look at where the order-sending service sets and clears its flag, and move the clearing into a path that also runs on failure, rather than adding a separate reset in the error toast handler.

The test builds the same order as the existing cases, with the date set through the DatePickerDialog and cbParaMim ticked, then calls server.stop() just before finalizing and settles. It should pin down two things. First, the user is told the order is "saved on this device", so the local copy is kept. Second, isAnyServiceActive() returns false afterwards, so no sync is left marked as running.